Text style values across the keyboard UI are typed in several inconsistent ways. Some code uses `v1.I_2`, some `h2.I_2`, and some a `TextStyle` alias. This makes it hard to tell that they are the same thing, and hard to pass a style from one component to another. Every place that stores, passes or casts a text style should use `androidx.compose.ui.text.TextStyle`. Behavior should stay the same.

The InkStrokeRecorder constructor currently takes its text style as `v1.I_2`. It stores it in a field that also holds other kinds of values. Later it casts `this.enabled` back to `v1.I_2` before calling `u0.e_2.b` to measure one line and two lines. It derives the intercept from the one-line height and the slope from the difference between the two. I want the parameter and both casts to name `androidx.compose.ui.text.TextStyle`, so the recorder agrees with the callers, which are moving to that type too. The measurement arguments and the intercept and slope arithmetic should stay exactly as they are.

The other sites, such as CaptionKt, ProPillDrawing and KeyCalloutPanel, currently build styles with `new h2.I_2(...)`. They should get them from a `h2.I_2.of(...)` factory that returns the public type, keeping the same arguments. I still need to check that the value sitting in `this.enabled` really is a `TextStyle` at runtime, because a cast mismatch would only show up when the code runs. A test should measure a known style and confirm that the intercept and slope do not change.